The lambdas in the QR-create screen that resolve a lazily supplied owner for view-model lookup refer to the owner type by an opaque name, `e0_2`, and fetch its store through an equally opaque `e()` call. Anyone reading or maintaining this code cannot tell that it is asking a view-model store owner for its store. The owner should be typed and called through the standard AndroidX `ViewModelStoreOwner` API, using its `getViewModelStore()` accessor. Behaviour stays as it is: each mode returns the same store or creation extras it returns today.

Right now `ViewModelStoreLambda.invoke` switches on `mode`. The store branches (0, 2, 4) cast the resolved value of the lazy `owner` to `e0_2` and call `e()`. The extras branches (1, 3 and default) cast it to `e0_2`, check whether it is a `j_2`, and return `a()` when it is. Otherwise they return `CreationExtras.Empty.INSTANCE`. The cast type plainly plays the role of `ViewModelStoreOwner`, and `e()` plays the role of its store getter. I want the real names so the intent is readable.

I change the import to `androidx.lifecycle.ViewModelStoreOwner` and change every cast and local variable type to match. In the store branches, `e()` becomes `getViewModelStore()`. I leave the `j_2` checks and the `a()` call alone. Renaming `j_2` probably makes sense too, but that is a separate step. The lazy owner is still resolved on each invoke, and the empty-extras fallback stays, so the control flow does not change.

The sibling `ViewModelFactoryLambda` needs the same owner retyping. Its `fragment` field and constructor parameter also change from `androidx.fragment.app.v_2` to `androidx.lifecycle.j_2`, so every caller that constructs it needs a look. Any other place that still refers to `e0_2` has to move in step, or the casts will fail to compile or fail at runtime.

A test should pin three things: store modes return the owner's `getViewModelStore()`; extras modes return `a()` for a `j_2` owner; and extras modes return the empty extras for any other owner.